The offer detail screen leaks resources and holds on to old screens. The screen's context is kept in a static field, so every instance keeps the most recently created one alive. The sound player used for the "cool" feedback is never released when the screen is destroyed. Every detail response builds a new zoom helper on the photo while the previous one is left behind. The screen should free these resources when it goes away, and it should not crash if the sound player is unavailable.

Today `contx` is a static Context that holds whichever OfferDetailActivity instance was created last. That keeps a finished activity, and its whole view tree, reachable after it is gone. I'll make it an instance field so each screen refers only to itself. The participant count stays static because the accept handler depends on it, and I'm leaving it alone. `mp` is started on every cool/uncool response, but I see nothing in the lifecycle that releases it. So I'll add an `onDestroy` that releases it and nulls it, then calls super.

Nulling `mp` creates an edge case. A web service response can arrive after destruction. It could also arrive when `mp` was never created, for example if creating the player failed. In either case `mp.start()` would throw, so I'll guard that call with a null check. The animation and text update should still run without the sound.

For the photo, the detail response creates a local `PhotoViewAttacher` each time. If the response comes more than once, several attachers stay hooked onto the same ImageView, with their listeners and tree observers. I'll keep the attacher in a field, call `cleanup()` on the old one before building a new one, and then attach the tap listener as before. I could skip re-creating it, but rebuilding it matches the fresh image load, and cleanup is cheap.

A test should check three things: that no instance stays reachable after the screen is destroyed, that a late cool response after `onDestroy` does not crash, and that repeated detail responses leave exactly one attacher on the photo.